When pre-creating a company fails, or the server replies with success but no data, the create-company flow just stops silently. The user sees nothing and can't tell what went wrong. They should see a clear "company creation failed" error so they know to retry.

In the pre-create success callback, onHttpSuccess only acts when result.isSuccess is true and result.data is non-null. In that case it reads the enterprise info and calls refreshToken with the returned token, which then leads to the actual creation. Any other outcome falls through with no branch. The comment even records that this path shows no error. So a business-level failure, or an empty payload, leaves the view waiting forever with no feedback.

I'll add an else branch that calls view?.onCheckError with "创建公司失败". I'm reusing the view's existing error callback rather than adding a new view method, so the UI handles it the same way as other checks. No follow-up request is made, so the token refresh is still skipped on failure, and I'll update the comment to match. The safe call on view covers a detached view. A test should feed both a non-success result and a success result with null data, check onCheckError is called once with that message, and check refreshToken is never called.